The video editing tests share a fixture helper whose clip generation takes an unclear boolean and has no cleanup step. Because of this, each test inherits saved outputs and clips left over from earlier tests. Waiting on a toast's text also means repeating long view lookups. I want a clearer shared helper so each test starts from a clean slate and reads plainly.

Right now each activity test calls VideoClips.make(false) or make(true) to build its input clip. The flag doesn't say what kind of clip comes back, and nothing clears earlier outputs, so the later assertions on the number of saved files depend on state left by previous tests. The other helper names, waitUntil and probe, are fine but a bit vague. In the clips test, waiting for a toast's text means unwrapping the toast view, finding android.R.id.message and casting to TextView by hand.

I'll move everything onto one Clips helper. Clips.clean() runs first in every setup that makes a clip. testsrc(10) replaces make(false), and marked() replaces make(true) for the filter test, which needs a known red square. await, facts, saved, rgb and prepared keep their old behaviour under the new names. A toast() accessor lets the clips test drop its TextView lookup and the now-unused import. The assertions stay the same: two saved files at 160x120 with duration 2.0 here, and zero saved files on the failure paths. That makes them a useful check that clean() doesn't remove the input clip or break the expected output count. I'll check whether testsrc's argument really means the same clip as before, since the assertions still expect 2 seconds at 160x120.